The utility and dialog classes have grown duplicate names for the same thing. ImageUtils has getImageSuffix and getFileSuffix next to getTimeTag, fileToUri next to getUriForFile, and build-prefixed copies of the camera and crop intent methods. Other helpers have the same kind of alias. Each should keep one name so callers stay consistent and readers stop wondering whether the variants differ.

In ImageUtils, getImageSuffix and getFileSuffix just return getTimeTag(). fileToUri just returns getUriForFile(file). buildCameraIntent and buildCropIntent pass straight through to getCameraIntent and getCropIntent with the same arguments. None of them add behaviour, so removing them changes nothing at runtime as long as every caller moves to the name that stays. I keep getUriForFile, getCameraIntent and getCropIntent because they carry the doc comments and the real bodies. The same cleanup applies to StringUtils, PreferenceHelper, ImageLoader, ConfirmDialog, RewardDialog and AppManager, where the aliases also just forward.

The real work is the callers. PersonalCenterActivity uses fileToUri in several places, plus ConfirmDialog's setContentText and setOnDialogClickListener and AppManager's finishAllActivity, so those switch to getUriForFile, setContent, setListener and finishAllActivities. HomeWorkInputActivity switches from PreferenceHelper.get to getInstance. The avatar dialog's listener method names change in the same pass, so that dialog's interface needs a look. Any remaining caller of a removed alias fails to compile, so a clean build of the whole project is the main check. Beyond that, one test is worth pinning down: the camera intent built from getUriForFile carries the same EXTRA_OUTPUT Uri and grant flags as before.